When the scene editor opens a condition whose type it doesn't recognise, it has no way to reach the mini app that the cloud says edits it. The page, path and mini-app code that arrive with a condition's extra info are also dropped. These conditions should open their plug-in's page, and nothing should open for a condition on a removed device.

ConditionExtraInfo is a plain serializable bean with getters and setters. Today it carries fields like standardAbility but has nowhere to keep the page a plug-in names, a device condition's mini-app path, or the code of the mini app that edits an unknown condition type. So whatever opens a condition cannot route it anywhere. I add three String fields, jumpUrl, path and uniqueCode, in the same getter/setter style so serialization picks them up unchanged. Each is null when the cloud sends nothing, and callers fall back to the editor's default page.

The opener, probably SceneUtil.openCondition, reads uniqueCode for entity types it doesn't handle and routes to the mini app with the edit index. A test should pin that down. It should also check that a condition marked isDevDelMark only shows a toast and makes no route request, even when uniqueCode is set.